In the order list screen, the inner list views taken from the feedback and closed pull-to-refresh lists carry the generic names realListView1 and realListView2. A reader cannot tell which list each one configures without tracing it back. They should have names that say which list they belong to, and the screen should behave exactly as it does now.

Right now the setup code pulls the inner ListView out of feedbackListView and closedListView with getRefreshableView() and stores them as realListView1 and realListView2. Each one gets a transparent selector, a null divider and then a divider height of 10. The numbers in the names say nothing. The comment about setDivider(null) resetting the height, which is why the height has to come after it, reads better when the variable clearly belongs to the feedback list. I am renaming them to feedbackInnerList and closedInnerList so they match the outer fields they come from.

This is a rename of locals only. The call order, especially setDividerHeight after setDivider(null), and the value 10 stay the same. Both variables are local to this method, so nothing else in the project needs to change, though I still want to check that no later code in the method uses the old names. A test would only need to confirm that both lists still show the transparent selector and the 10-pixel gap with no drawn divider.